The video grids reach their shared list of videos under two names. The base grid activity holds it as both photoGallery and videoData, and VideoList hands it out through both getItems and getVideoItems. Each pair returns the same live list, but readers cannot tell that without tracing it, and the "photo" name is misleading in a video screen. The list should be reachable through one field and one accessor only. Every grid screen must still load, count, display, move, insert and delete videos exactly as it does today.

Today BaseGridActivity declares photoGallery as a new VideoList and makes videoData point at the same object. VideoList returns its one items list from both getItems and getVideoItems. VideoGrid reads the list through videoData.getVideoItems() in several places: the subtitle count with its "( 0 )" empty case, passing the list to the adapter on reload, building a new adapter when the column count changes, and looking up the path on item click. The select screens and the loaders use photoGallery.getItems(). Nothing is broken, but the two names for one list make every call site ambiguous. A reader could easily assume they are separate lists and "sync" them.

I will keep videoData as the only field and getItems as the only accessor. videoData fits the domain, and getItems is the shorter, generic name the loaders already use. Keeping getVideoItems instead would mean touching more sites that now call getItems. The field becomes a plain new VideoList(), getVideoItems goes away, and the comments that describe the aliasing get trimmed.

In VideoGrid every getVideoItems call becomes getItems. The behaviour is identical because both returned the same list object. The adapter still gets that same live list, so clearing and refilling it in the loaders plus notifyDataSetChanged still works. SelectToVideo and SelectToVideoArrangement switch from photoGallery to videoData, as do loadUnfiledVideos and loadSavedRows in the base class. VideoGridTest's paths helper also needs to use getItems. The test should pin that the paths read through videoData.getItems() match what the loaders filled, in order. Any other subclass or call site still using either removed name needs a look, but the compiler will flag those.